This composable lambda class, which backs the category list, the calendar settings pages and the note editor status area, still compiles against the project's own ad-hoc types instead of the Compose runtime's own state, composer and function types. So it cannot be passed real Compose state objects or run under a real Composer. Its skip check and group handling also use calls that do not match the runtime's API. It should build and behave against the actual Compose runtime, with the same slot layout and rendering as today, so that the screens that use it can be wired up.

Today ComposeLambda7 uses one invoke body per kind and eight untyped slots. The constructors and switch cases type those slots with MutableState2, DerivedState, SuspendFunction2 and ProgressValue, and read the empty sentinel from ComposerEmpty.INSTANCE. It is unclear what these names mean beyond the APIs they expose here: getValue on state holders and invoke on callbacks. Every other part of the code already speaks Compose terms: Composer, startReplaceGroup, rememberedValue and updateRememberedValue. So the class sits between two type systems and fits neither cleanly.

I plan to swap each type one for one, keeping every constructor's slot assignment and every case's slot reads as they are. Writable holders become androidx.compose.runtime.MutableState. Read-only derived values become State. The save-category callback becomes kotlin's Function2. The note editor's eighth slot becomes MutableFloatState, despite its saveStatusFlow name. The empty sentinel comes from Composer.Companion.getEmpty(). The class still implements TriFunction, and kinds 0, 1 and 3 keep their numbers. Slots are cast back in the switch, so a constructor and its case must change together. If a caller still hands over an old type, the failure is a compile error at the constructor, not a ClassCastException at composition time. I also need to go through every caller that constructs this class.

Two call-site bugs come along with the type change. First, shouldExecute is currently called with the int mask first and the boolean second. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. So every case needs the order flipped to (changed & 17) != 16, then changed & 1. The expressions themselves stay the same. Second, the groups opened with startReplaceGroup are closed with composer.end(false). The runtime pairs startReplaceGroup with endReplaceGroup. Using anything else risks unbalanced groups and slot-table corruption. That matters because the comments already stress that rememberedValue reads by position and that the count and order of remember calls per row must stay fixed.

I considered a thin adapter that keeps the old names as wrappers around the runtime types. I decided against it. It would keep two vocabularies alive, and the casts in the switch would still need to know which one they hold. The sibling classes, AnnotationToolbarContent and ScreenContentLambda2, are moving to the same runtime types: MutableState, State, Function2, and Composer.Companion.getEmpty(). Matching them keeps the project consistent.

There are edge cases I need to keep intact. In kind 1, the draft with a null id is the only one that reaches the new-category row. The birthdays row keeps onDelete null. The no-category row is hidden through the same hiddenIds set. In the note editor case, unboxing lastModifiedState and scrollState throws if they hold null. That behaviour is unchanged here, but it now depends on whatever real state objects callers pass. The saveStatusFlow slot now has to be a MutableFloatState, so any caller passing something else fails to compile.

Tests should compose each kind under a real Composer and check three things. Each kind should render its rows. When changed & 17 equals 16 and nothing has changed, the body should be skipped. Recomposition should keep remembered toggle, edit and delete actions attached to the right rows. A recomposition where a draft appears or disappears should not shift the remembered slots or throw on unbalanced groups.